The view-once video player in the timeline is built against Compose internals. It imports things like Composer$Companion, NeverEqualPolicy and RecomposeScopeImpl, reads the LocalContext field directly, and borrows helper objects named after the intro host and the home top bar. This is fragile. It ties the message timeline to unrelated screens, and it breaks whenever those screens or the Compose internals change.

The player should stand on its own and use only the public runtime API. Its behaviour must stay the same. A new player is built only when the path changes, each player is released when it leaves composition, the video is shown in a player view, and recomposition replays the call with its original arguments.

TeamChatViewOnceVideoPlayer does its own composer bookkeeping. It computes a dirty mask from whether videoPath changed and skips the body when the flags say nothing changed. Otherwise it reads three remembered slots in a fixed order: the ExoPlayer, the disposable effect and the AndroidView factory. The player is rebuilt when pathChanged is true or the slot is still empty. The effect and the factory are rebuilt when changedInstance reports a different player.

The problem is how those pieces are wired. The empty sentinel is typed as NeverEqualPolicy and read from Composer$Companion.Empty. The end of the restart group is typed as RecomposeScopeImpl, and its block field is written directly. The context comes from the raw LocalContext field. Three behaviours rely on objects whose names point at other screens: releasing the player, creating the view, and replaying the call. These are TeamChatIntroHostKt$$ExternalSyntheticLambda10 with kinds 2 and 3, and HomeTopBarKt$$ExternalSyntheticLambda19 with kind 4. It is unclear why these shared objects take an integer kind. Either way, whether this file works depends on how those other files happen to number their cases.

I want to replace each borrowed object with a lambda written right here. The effect lambda returns a DisposableEffectResult that calls exoPlayer.release. The factory lambda creates a PlayerView from the given context and sets the player on it. The restart lambda is given to ScopeUpdateScope.updateScope and calls TeamChatViewOnceVideoPlayer again with the original videoPath and modifier and the composer it is given. It passes RecomposeScopeImplKt.updateChangedFlags(changed | 1) so the replay forces execution the way the restart path expects. I also want public entry points elsewhere: Composer.Companion.getEmpty() typed as Object, getLocalContext(), and the DisposableEffect overload that takes a trailing changed argument (0 here).

I could keep a shared lambda class with integer kinds, as the code does now. That only moves the coupling somewhere else. Lambdas that capture exoPlayer make the captured state explicit, and they let changedInstance keep deciding when to rebuild.

Several things are easy to get wrong. The order of the remember slots must not change, or the slots misalign across recompositions. shouldExecute takes the boolean condition first and the int flag second, and the current call passes them the other way round, so I need to swap them. The dirty & 0x13 != 18 test must stay exactly as it is. The restart lambda must capture the original changed value, not dirty. A path change must release the old player and must not leak it. That happens because the effect is keyed on the player instance, and a new instance disposes the old effect. The unused force parameter in the restart lambda is fine.

Other files in this area are moving away from opaque helper references too. For example, the timeline row drawing now uses Offset, Size and Color directly. They may share the same dependency on the intro host or home top bar helpers, and they still need a look. Once nothing references those borrowed helpers anymore, whether they can be trimmed also needs a check.

A Compose UI test should pin down several things. Composing with a path shows a PlayerView bound to a player. Recomposing with the same path keeps the same player instance. Changing the path releases the first player and builds a second. Removing the composable releases the current player. A recomposition that only this scope triggers should replay with the same videoPath and modifier.